The family page test checks only that tapping the daily task card's Get entry opens the day's tasks. It never checks the card's More entry. It also never checks that these entries, or the member count in the header, actually sit within the screen where a user could touch them. A view can pass the test while it is laid out off screen or has no size. The test should cover Get and More, and for each of these and the member count it should confirm the view is really reachable before touching it.

Right now the test finds the member count with shown(own, R.id.tv_family_number) and hands it to tap. For the daily task card it does the same with R.id.tv_user_received, then expects a FamilyDailyTaskActivity showing the gift task title. What shown returns is a view that is displayed. Nothing in the test requires that view to have a size or to lie inside the screen, and More (R.id.tv_family_daily_task_more) is never exercised. I could add a second tap block for More by copying the first. Neither copy would catch the real gap, though: the header or card pushed off screen or collapsed to zero size.

So I am adding a helper, onScreen, to Screens. It waits until the view is shown, has a width and height above zero, and its location on screen falls within 1080x1920. It returns the view so calls can be chained. With the xxhdpi w360dp-h640dp qualifiers that probably matches the screen's pixel size, but it is worth a check. I am switching these taps to touch on the screen-bounded view. As I understand it, touch goes through real coordinates, so a touch meant for the count only lands on the count if the header's views do not overlap there. Get and More run in a loop, and each must open its own next FamilyDailyTaskActivity from own with the gift title shown. The test must pin down that both entries open the tasks and that all three views sit on screen. The class comment also needs to say that Get and More both open the tasks.